CameraUpdateHandler is still written against the camera-update type that sits in the bare "update" package. The camera messages the rest of the map code builds and passes in are of the common message type from the com.amap.api.interfaces package, which carries its kind in a nowType field. As things stand, runCameraUpdate cannot take those messages directly. The handler should accept and act on the shared message type. Every kind it handles now (scroll, zoom in/out/to/by, new camera position, change center, bounds) should keep its current effect on the map view.

Right now runCameraUpdate takes a CameraUpdateMessage from the bare "update" package. It branches on its type field, comparing it against CameraUpdateMessage.UpdateType constants. If the mapView or its controller is null, it drops the update. Otherwise it reads the current zoom level first and then takes one of these branches:

- scrollBy goes to the scroller when there is one, and the view is invalidated either way.
- zoomIn and zoomOut step the zoom.
- zoomTo sets the zoom.
- zoomBy clamps the new level before computing a delta.
- newCameraPosition converts the target to micro-degrees.
- changeCenter sets the center from cameraPosition.target.
- Both bounds variants go to applyBoundsUpdate.

Any other kind is marked finished at once.

The problem is the type itself. The camera messages used elsewhere are the shared MapCameraMessage from com.amap.api.interfaces, and its discriminator is called nowType, with values in MapCameraMessage.Type. The handler is the one place still tied to the old class, so a caller holding a MapCameraMessage cannot hand it over.

I could wrap or convert the shared message into the old one before calling the handler. That would add a translation layer that has to be kept in step with every enum value, and it would keep the bare-package class alive for no reason. The simpler choice is to make the handler take MapCameraMessage itself. That means swapping the import and the parameter type, and reading nowType against MapCameraMessage.Type in each branch. The payload fields the branches already read are xPixel, yPixel, zoom, amount, cameraPosition, plus whatever applyBoundsUpdate uses. They are used under the same names, so I am assuming MapCameraMessage exposes fields with those names and the same meaning. I still need to check that in the class, along with the exact spelling of each Type constant: scrollBy, zoomIn, zoomOut, zoomTo, zoomBy, newCameraPosition, changeCenter, newLatLngBounds and newLatLngBoundsWithSize.

The branch bodies stay as they are, so behaviour should not change. The early return on a missing view or controller remains. So does reading zoomLevel before any update is applied, which the zoomBy branch and the zoom-controls check rely on. A kind with no branch still falls into the final else and is finished immediately. That matters if MapCameraMessage.Type has more values than the old enum. Those extra kinds will be completed silently instead of hanging anyone who waits on them, but they will also have no effect. changeCenter still reads cameraPosition.target without a null check, unlike the newCameraPosition branch, so I keep that behaviour as it is.

The change also reaches beyond this method. mapView.applyBoundsUpdate is handed the message, so its parameter type probably has to become MapCameraMessage too, and any field it reads has to exist there. Every caller of runCameraUpdate needs checking to make sure it passes the shared type. Once nothing refers to the old CameraUpdateMessage, it can probably be removed, though I will search for remaining users first.

A test should build MapCameraMessage instances of each handled kind and check the effect on a mapView stub or fake:

- zoomIn and zoomOut step the zoom up and down.
- zoomTo sets the exact level.
- zoomBy from a known level past the maximum ends at the clamped value.
- changeCenter and newCameraPosition land on the right micro-degree center.
- Both bounds kinds reach applyBoundsUpdate with false and -1.
- scrollBy with no scroller still posts an invalidate.

One more test should cover a null controller: it should produce no calls at all.